The network map overview screen's code is hard to follow and probably won't build as it stands. Several calls use unclear one-letter names where the list divider, the delete and reset confirmation dialogs, and the list's adapter lookup are set up. The up-to-date check on a map and the flag marking this as a top-level screen also don't match what the surrounding code expects. The screen should keep behaving as before, spelled with the real, readable calls: a top-level screen, dividers between plan rows, and confirmation before deleting a map or refreshing all network map data.

Right now the fragment sets isRootScreen = true in onAttach. It attaches the span lookup to the plan list with a bare g(...) call and reads the list's adapter through view.p. It builds both alert dialogs with c, d, g and a. None of those names say what they do. The divider decoration, the delete confirmation and the refresh confirmation are the core of this screen, so that is the wrong place for guesswork. The intent is still clear from context: a message, a negative button, a positive button, then build and show.

I want to swap each opaque call for the standard API it obviously stands for. The divider becomes addItemDecoration, the adapter lookup becomes view.adapter, and the dialog chain becomes setMessage, setNegativeButton, setPositiveButton and create. For the root flag, the base fragment probably exposes canGoBack now rather than isRootScreen. I'll set it to false and add a short comment so the meaning doesn't get lost, though the base class still needs a look to confirm it. Likewise, map.isUpToDate looks like a property on NetworkMap, not a function, and that needs checking too. I'm not restructuring anything or moving the dialogs into helpers. The goal is readable, compiling code with identical behaviour.

Edge cases to preserve: NetworkPlanSpanLookup.shouldDecorate returns true when the adapter is null, and skips only rows whose view type is 1. Through the shared divider decoration, that means no divider offset or drawing for those rows. confirmDelete silently ignores maps that aren't up to date. The cancel button in the delete dialog calls cancel(), while OK dismisses before calling NetworkMapRepository.delete. The reset dialog's cancel button has no listener, and its yes button calls NetworkMapRepository.refresh. The file's comment says the refresh menu action appears only when a setting enables it; I won't touch that wiring here.

A test should pin down several things. An up-to-date map opens a dialog with the delete message, cancelling leaves the map in place, and OK deletes it. A map that isn't up to date opens nothing. The reset dialog triggers a refresh only on yes. Rows of view type 1 get no divider while other rows do.